When an inline video player is handed off to another screen, its view-model still leaves its own listeners attached to the player. They keep acting and tracking for the old screen while another screen owns playback. After a handoff the player should carry none of the old screen's listeners.

In the handoff path of LTKVideoPlayerVM, the view-model releases muxStat without letting a failure block the handoff, nulls it, nulls exoPlayer and flags mutableIsHandedOff. It never detaches the listeners it registered: playerListener, snowplowPostImpressionListener, forwardLegTraceListener, muxTransitionListener and playbackStateListener. The player survives the handoff, so those listeners go with it. They keep reacting to state changes and firing analytics for a screen that no longer owns the player.

The fix is to remove each non-null listener from exoPlayer before the reference is dropped. Order matters, because once exoPlayer is null there is nothing left to detach from. Releasing the player is not an option, since the new screen needs it. A test should build the view-model, attach a listener from createPlayerListener the way LTKVideoPlayer does, and call detachForHandoff. The player's listener count should then equal that of a freshly built ExoPlayer.